When the task that sends an update's profile data finishes, it records the sync date by saving its whole copy of the update. If another task has meanwhile saved a new status for that update, that status is overwritten. The sync date should be recorded without discarding concurrent changes.

Right now `setServerSyncDate` in `SendUpdateProfileDataTask` reloads the update with `findUpdateById`, sets the profile data sync date on it, and saves the entire entity. The reload makes the window smaller but does not close it. Any change another task saves between the reload and `save` is overwritten by this copy's values, and the status is a field that can get clobbered this way. A full-entity save will always write every column, so I plan to stop using one here.

I'll add a bulk JPQL `UPDATE` to `CrudUpdateRepository`, marked `@Modifying`. It sets `profileDataServerSyncDate` and clears `shouldSendProfileData`, matching on id and `u.product.productCode`. The domain setter probably clears the flag as well, but I still need to confirm that. I'll expose the query through `UpdateRepository` and `DatabaseUpdateRepository`, and the task calls it instead of reloading.

Some points still need a look:
- A modifying query needs an active transaction, so I need to confirm one is open on this path.
- The path expression through `product` inside a bulk update has to translate cleanly.
- The task's in-memory `update` is no longer refreshed, so nothing later should rely on it.

A test should save a status change in the gap before the sync date is written. It should then assert that the status survives, the sync date is set, and the flag is false.